The shared list adapter base and every adapter built on it use one-letter member names. d() returns the row layouts, c(int) the view type, a(holder, position) binds a row, c() returns the list and a() the count. Reading or writing any adapter means looking these up. The members need descriptive names so the adapters can be understood at a glance, with no change to behaviour.

The base class EasyRecyclerViewAdapter has three abstract members. d() gives the layouts array and c(int) gives the type index into that array, where an out-of-range type falls back to layouts[0]. a(holder, position) is called from onBindViewHolder. Beside them sit c(), which returns the live list rather than a copy, and a(), which only wraps getItemCount(). The base's own doc comment says the short names are what callers were written against, so that is the only reason they still exist. I'm renaming them to getItemLayouts, getItemType, onBindItem and getList. I'm dropping a() outright rather than renaming it, because getItemCount() already does the same job.

Because these are overrides, every subclass has to change at the same time, otherwise compilation breaks. That includes ChangeHotelAdapter, ChildAdapter, ChooseDestinationAdapter and CommentEditImgAdapter. In CommentEditImgAdapter, c(holder, position) and b(...) are its own helpers, not base members, and they become bindImage and bindAddCell. The c(position) call inside its onBindItem has to become getItemType and not the image helper. That overloading of c is the real hazard. Other callers of c(), a() or a(holder, position) elsewhere in the project still need a search. A test should check that view types, layout fallback and bound content are unchanged.